Across the codebase, timing code keeps the moment work begins in a variable called `stop` and then logs the current time minus `stop` as the duration. The name says the opposite of what the value is, so the code misleads readers. Rename it consistently so that the name matches its meaning.

In `getUrlForValue`, a local called `stop` takes `System.currentTimeMillis()` before any work is done. After `findUrlForValues` returns, the final `sysLog.info` message reports the elapsed time as the current time minus `stop`. The arithmetic is right, but the value is a start time, and the name suggests an end time. Anyone reading it has to work out which one it really is. Renaming it to `start` fixes this and does not change behaviour. The computed duration and the log text stay exactly the same.

The same pattern appears in many classes: SysMonitor, CStoreScu, both UpTimeProc variants, StoreMailHandler, StoreScuDataSource (including `stopDec`, which becomes `startDec`), and ReportCntChecks. In ReportCntChecks the value is also written out as the "time" attribute, so only the local name changes there. I'll rename every occurrence within each method so nothing dangling is left behind. There is no behaviour change to test; a compile check is enough.